The QR info list shows a circular placeholder while an item's image is missing or fails to load. The image options should receive this placeholder as a resolved drawable, not a raw resource id, so it inflates and themes reliably on every supported Android version.

Right now `QrInfoViewHolder` builds its `imageRequest` with `fallback = R.drawable.bg_circle`, which passes a resource id into `ImageOptions` and leaves the image loader to resolve it later. Other files are also changing, and `ImageOptions` probably now takes a `fallbackDrawable` instead of an id. Resolving the drawable here through `AppCompatResources.getDrawable` with `binding.root.context` means the vector or themed shape is inflated with AppCompat's compatibility handling against the view's own themed context. The same `Context` is available from the binding at construction time, so nothing new is needed. The transformations (FitCenter and CircleCrop) and the `Size2(256)` stay as they are.

`getDrawable` can return null, so the new parameter has to accept a nullable drawable. Every other caller that still passes `fallback` needs to move over, and the loader code that used to resolve the id needs a look. One drawable instance is created per view holder and shared by every bind of that holder, so the loader must not mutate it. A test should confirm that a failed load shows the circle placeholder.